The ClearEditText widget is to live in the widget package rather than vendor, and its listener interface is to be called TextChangeListener instead of ClearTextChangeListener. CitySearchActivity and the other callers still use the old package and name, so they no longer compile against the relocated widget.

CitySearchActivity imports ClearEditText from com.rallato.clientapp.vendor. It attaches an anonymous ClearEditText.ClearTextChangeListener through setClearTextChangeLisener on searchContentEt, overriding beforeTextChanged and, probably, the other text callbacks. Once the widget sits in com.rallato.clientapp.widget and the nested interface is TextChangeListener, both the import and the anonymous class type resolve to nothing. I only need to point the import at the new package and rename the interface in the anonymous class. The method bodies stay as they are. The setter keeps its misspelled name setClearTextChangeLisener, and I leave it that way so this move doesn't grow into a wider rename.

The same edit is needed across the codebase. That covers Kotlin fragments such as SmsNoAccountLoginFragment, which also implements the listener, and PasswordInputView, which stays in vendor and so now needs an explicit import of the widget class. The ButterKnife _ViewBinding classes import the type directly and need the new path too. Layout XML that names the view by its fully qualified class probably also needs a look. There is no behaviour to test; the check is that every module compiles and that the search field still reacts to typing.